The sticker editor now runs on a new editor canvas whose corner icons take a new three-method touch-handler interface (down, move, up). Our shared handler class still implements the old sticker-view contract, so its "straighten" behaviour, which turns the selected sticker back upright on release, can no longer be attached to an icon. The same class also encodes animated GIFs to disk through unclearly named interfaces rather than Glide's own encoder API. Both roles should keep working with the new canvas and with Glide's public types. Nothing else the class does should change.

MultiHandler is one object with many roles, picked by kind. Two of those roles depend on types being replaced. As a sticker-icon handler it implements f, with methods k, n and l that take the old sticker view g_2. Only l does any work. It copies the view's field v into the working matrix G and rotates G by the negated angle of getCurrentSticker() around the point held in E. It then hands the result to z.r. As a GIF encoder it implements k_2. Its d method casts the resource to x_2 and then to c_2, walks j.a.a to reach the data buffer, and writes a read-only view of it to the file through v5.a_2.b. The strategy method j returns the SOURCE constant.

The sticker layer now lives in PhotoEditorView, and its icons talk to ToolIcon.Handler, which has onActionDown, onActionMove and onActionUp. The other icon handlers, such as FlipAction, ImageFlipper and StickerScaleRotateHandler, already use that interface. So MultiHandler has to implement ToolIcon.Handler as well, or the straighten icon has nothing to call. The matching roles are clear: k and n are the empty down and move hooks, and l becomes onActionUp.

The new view does not expose the old working-matrix fields, v, G, E and z. I don't want to add such fields to PhotoEditorView just for this one handler. Instead, the handler works on the selected sticker directly. It copies handlingSticker.matrix into a fresh Matrix and rotates it by the negative of getCurrentAngle(). The pivot is the centre of getMappedBounds(), and the result goes back into the sticker's own matrix. Starting from the sticker's current matrix on each call keeps the old intent: the rotation makes the sticker upright rather than turning it further. The pivot is now the sticker's mapped centre, where before it was whatever E held. Turning about that centre should keep the sticker where it is on screen. I'll update the comments to describe the sticker matrix rather than G and v.

Edge cases come next. handlingSticker must be non-null when the icon is released, or the call throws, and the comment keeps saying so. A caller probably only sends icon events while a sticker is selected, but I still need to check how PhotoEditorView dispatches to icon handlers. getCurrentAngle also has to report the angle in the same sense that postRotate uses, or the sticker ends up at twice its angle instead of upright. ToolIcon.handler is typed as Object, so wherever icons are built with this handler, and with the right kind, needs a look.

For the encoder, I'll use Glide's public types: ResourceEncoder<GifDrawable>, with encode(Resource<GifDrawable>, File, Options) and getEncodeStrategy(Options) returning EncodeStrategy.SOURCE. With generics, resource.get() yields a GifDrawable directly. GifDrawable.getBuffer() replaces the chain of fields, and ByteBufferUtil.toFile does the write. I keep asReadOnlyBuffer() so the shared buffer's position is not disturbed. The method still returns false only on IOException, and anything else still propagates. The other interfaces (l1_2, d2_2, ro0 and the rest) and their kind-switched methods stay as they are. Whoever registers this class as the GIF encoder now has to refer to it through the Glide type.

Tests should check these things. After onActionUp on a rotated sticker, the angle is zero. A second call leaves the matrix unchanged. The centre of the mapped bounds stays in place. On the encoder side, encode writes exactly the bytes of the GIF buffer and leaves that buffer's position unchanged. It returns false when the target file cannot be written, and getEncodeStrategy returns SOURCE.